The channel top bar does not react when the room core broadcasts updated room detail info. That happens, for example, when the owner's avatar is filled in as the channel logo, or when a fresh room detail arrives. The floating window already listens for this broadcast, but the top bar keeps showing stale room details until something else refreshes it. The top bar's room-detail hook should receive each broadcast while the component is bound.

Today ChannelTopEventProxy.bindEvent stores the target on the first call only and registers ten subscriptions on EventBus, all feeding mProjectConsumer. projectEventConsume then routes each event type to a ChannelTopComponent method through instanceof checks. The room detail broadcast, which BaseRoomCoreImpl posts as RoomDetailInfoBroadcastEventArgs, is in neither place, so the top bar never hears it. The comment in bindEvent states the rule: every subscribed type needs a matching dispatch branch, and the reverse. Adding only one side would either drop the event silently or leave a dead branch. So I add both an eleventh observe call, with the same sticky flag the others use, and a matching instanceof branch that forwards to onRoomDetailInfoBroadCastEvent. I also update the comment's count from ten to eleven.

The other listeners are moving from the old broadcast class to RoomDetailInfoBroadcastEventArgs, so I subscribe to that type and not the old one. I pass the event straight to onRoomDetailInfoBroadCastEvent. The parameter type that method declares on ChannelTopComponent still needs a look, to confirm the call compiles and that the handler doesn't expect a differently shaped argument. Because the subscription is sticky, a broadcast posted before binding will probably be delivered right after bind, which is what I want. A test should post a RoomDetailInfoBroadcastEventArgs after binding and verify that the hook is invoked once. It should also check that a second bindEvent call does not register a duplicate subscription.